When a widget's refresh button is tapped, the widget service stops before the weather fetch finishes. It needs to stay alive until the widgets are redrawn with the result. Otherwise the refresh can be cut off, and the widget may stay stuck in its loading state.

Right now `onHandleWork` in `WidgetService` looks up the address and posts `refreshWidget` to the handler. It then returns straight away. A JobIntentService stops once `onHandleWork` returns, so the service ends while the location detection and the weather request are still running on the handler's thread. I want `onHandleWork` to block until the refresh ends. The refresh ends in a redraw, which happens through an `APPWIDGET_UPDATE` broadcast. So I give each piece of work a `CountDownLatch`, override `sendBroadcast` to count it down when that action goes out, and wait on the latch. Doing the refresh synchronously on the worker thread is not an option, because the AsyncTasks have to start on the handler's thread.

The wait needs an upper bound so the service cannot hang. I cap it at 30 s, which I expect to be longer than the detector's and the request's time-outs together. The latch is volatile because the handler's thread reads it. It is only created when an `ADDRESS_ID` is present. The test taps refresh, builds the service from the started intent, waits for `isStoppedBySelf`, and asserts that `WidgetPrefs.isLoading(id)` is false by then.